The unit field that enemy setup fills from the first column of the enemy table is called `actionPoints`, but it is really the unit's level. It falls back to the current game level, clamped to the table bounds, and it drives stat growth, defence and damage formulas, and the experience granted on defeat. The misleading name makes those formulas hard to read and easy to get wrong. I'd like the field to carry a name that says it is the unit's level, everywhere it is read, with every computed value staying exactly as it is today.

Today the enemy setup in `UnitSprite` reads `GameDataLoader.enemyTable[flagIndex][0]` into `actionPoints`. If that value is -1, it copies `GameState.level` and clamps it between `GameDataLoader.stageX` and `GameDataLoader.stageY`. The value then scales `baseStats[7]` quadratically (zero when the value is 0), grows `baseStats[8]`, `[9]` and `[11]` linearly from floors of 130 and 200, and feeds `MathUtil.scale` for `baseStats[10]`. Outside this file the same field sets the defence percentage in `ScriptPlayer`, is read as an effective level in `Projectile`, and sets the experience reward in `ScriptRunner`. Nothing about it is an action-point budget. The name is simply wrong, and the comments around it already talk about "level".

I'll rename the field to `level` instead of adding an accessor or a second alias field. One field with a true name is clearer than keeping the bad name behind a getter, and a duplicate field could drift out of sync. The declaration probably sits on `BattleUnit`, since `Projectile` reads it through a `BattleUnit` cast, so it has to change there along with every reader. That means `ScriptPlayer`'s two defence expressions, `Projectile`, and `ScriptRunner`'s experience case. Related misnamings are being corrected alongside it, such as `GameState.flags` to `skillLevels` and stamina to experience. I still need to check that no local variable or parameter named `level` in the setup method would shadow the field. The static `GameState.level` is always qualified, so it does not clash.

This is a pure rename, so a test should pin down that behaviour stays the same. A table value of -1 should give the game level clamped to `stageX`..`stageY`. A table value of 10 at level 5 should give 15 for `baseStats[7]`, and level 0 should give 0. A table value of 3 at level 10 should give 160 for `baseStats[8]`. The experience reward should still come out as `(level * 7 + 20) * baseSpeed`.